Wi-Fi zone entry and exit (issue 25) has no background tests. The tests need a way to see which zone events, such as entry, exit and location reports, actually reached the backend, in the order they were sent and for which access point. Without that, a ZoneTest cannot assert that the server was told about a zone change.

BackgroundTest already lets subclasses drive the receiver with tick() and count local rows with rows(table). The fake backend keeps a log of uploads as JSON objects that carry a path and a body. What is missing is a readable view of the zone uploads. A zone test wants to wait until "1 <bssid>" or "2 <bssid>" shows up, not pick through raw JSON each time. I'll add a static zoneEvents() helper to the base class. It filters backend.log() to the /api5/zone/offline/activities path, goes through each body's activities array, and turns every entry into "event bssid". The result is an ordered list that works with waitFor and contains().

It belongs in the shared base because the offline-queue and replay tests will need the same view. It reads every matching upload in log order, so replayed batches appear in sequence and duplicates stay visible. That lets a test check ordering as well as presence. It assumes each activity has both event and bssid fields. If one is missing, the helper fails loudly, which is the right outcome in a test.